The feed's post row holder calls the image loader through unreadable short names (t.a(...).a(...).a(...)). Its bind override also uses a name the base view holder no longer declares, so it breaks the build. The row should compile again, load images through the real Picasso API, and read clearly.

Right now FeedViewHolder imports com.e.a.t and loads the post image with t.a(context).a(url).a(mImage). That is a loader instance, then a load of the URL from FeedItemHelper.getImageUrl(item), then a target of mImage, but none of it can be read. The holder also overrides bindItem(Post, Context). The other holders are moving to bind(...) on PaginateViewHolder, so this override would no longer match the base method. The fix is to rename it to bind and to write the chain as Picasso.with(context).load(...).into(mImage). That matches what PuzzlePieceView and InventoryItemViewHolder are switching to.

The ordering stays as it is: item is set before bindViews runs, because bindViews and the click handlers read it. The text branch on FeedItemHelper.hasText is left alone. Any other subclasses of PaginateViewHolder, and the adapter that calls them, still need a look for the old name. A test should bind a Post and check that the image request targets mImage with the helper's URL.